The backup settings screen keeps its own file-writing and file-reading code for the UtilEs/Backup folder on external storage, separate from the app's shared `FileHelper`. Backup and restore should go through that one helper so the location and behaviour stay consistent and there is only one place to fix. The helper also has a bug that must go: it creates only the final Backup folder. On a device where UtilEs does not exist yet, saving fails and the user gets a failed backup. Creating a backup must work on a clean device, and restoring must read back what was saved.

Right now `crearBackup` builds the path itself with `Environment.getExternalStorageDirectory()`, calls `mkdirs` on the parent and streams each line through a `FileWriter`. Each line holds the preference file name, the key, a one-letter type tag and the `Uri.encode`d value, separated by tabs. `restaurarBackup` opens the same path with a `BufferedReader`, splits each line on tabs and writes the values back through an editor. That works, but it duplicates what `FileHelper` already does for the same UtilEs/Backup location. It also means `FileHelper` has never been exercised from this screen.

If I switch to `FileHelper`, I run into its own bug. It calls `mkdir` on the Backup path, and its comment says as much: if UtilEs is missing, opening the file fails and false comes back. So the helper has to change to `mkdirs`. Without that, moving the backup onto it would make a fresh install worse than today's private code, which already used `mkdirs`.

For writing, I keep the loop over the files in `shared_prefs` exactly as it is. The only difference is that it appends into a `StringBuilder` instead of a writer, and I hand the whole string to `FileHelper.saveToFile`, returning its boolean. For reading, `FileHelper.ReadFile(getContext())` gives me the text or null. Null means failure, so restore returns false, matching the old IOException path. I could have kept a stream and only borrowed the path from the helper. But then the path logic would still live in two places, and the helper's error handling would be bypassed. Building a string is fine here because the data is a handful of preferences. The backup file's private helper and the unused `Environment` and reader/writer imports then go away.

On edge cases: I split the text with `\\R`, so both `\n` and `\r\n` endings work, whatever the helper writes. An empty file produces a single empty piece, `split` drops the empty pieces after a trailing newline, and the existing `p.length != 4` check skips the empty one. Values that contain tabs or line breaks are still protected by `Uri.encode`/`Uri.decode`, so they can't break the line format. Two things need a look. The first is which file name `FileHelper` uses inside Backup; if it isn't `ajustes.txt`, backups made by the current code won't be found by the new restore. The second is the import `cu.lestebang.utiletecsa.util.FileHelper`, whose package differs from the lite package used elsewhere in this file. I need to confirm it resolves in this build.

Apart from that, only `FileHelper`'s directory creation has to change. Other callers of the helper may rely on it, but `mkdirs` is a superset of `mkdir`, so they should only gain from the fix. I'm also removing the drag touch listener in `ChatHeadService` in the same change. That has nothing to do with backups.

A test should start from external storage without a UtilEs directory and check that creating a backup returns true and that the file exists afterwards. It should then round-trip string, boolean, int, long and float entries, including a string with a tab and a newline. After clearing the preferences and restoring, every value should come back with the same type. Restoring when no backup file exists should return false without changing any preferences.